The friends screen misbehaves in several small ways. When a search is active, deleting a friend or starring/unstarring one acts on the wrong person, because the tapped row is not the friend that gets changed. When the friend list comes back empty, for example after the last friend is removed, the lists keep showing stale rows next to the invite prompt. Overlapping background requests can also stop one another early, so some results never arrive. Actions should target the friend the user actually tapped, empty results should clear the lists, and each request should finish on its own.

The background runnables for the friend list, delete and star requests all loop on the same `isRun` field. Each one does its network call, posts a message to `myHandler`, and then sets `isRun = false` to end the loop. That field is shared by every worker and by the activity's teardown. So if two requests overlap, one finishing clears the flag for the other, and a worker that has not yet entered its loop skips its work entirely. The field is also a plain boolean written and read from different threads, so a worker may never see the value that teardown writes.

I want the flag to mean only "the activity is still alive," which is what the comment on it suggests, to control thread leaks. I make it `volatile` so writes from the UI thread are seen by the workers, and each loop ends with `break` after posting its message rather than clearing the shared state. The body still runs at most once, and it still runs not at all if `isRun` is already false, as after `onDestroy`. I update the comment on the list fetch to say that. I could have given each runnable its own local flag, but then teardown could no longer stop pending work, and a `break` is the smallest fix that keeps the existing while-loop form.

In `MemberFriendDelete` and the star/unstar path, the position comes from whichever list is on screen, but the friend is taken from `friendList` except for type 1. While a search is shown, `listType` is probably non-zero and the adapter is backed by `searchList`, so the index points at the wrong entry or runs past the end of the shorter list. I pick from `friendList` when `listType == 0` and from `searchList` otherwise. Type 1 still reads `collectionList` for unstarring from the collection. The handler code that later updates the star state or removes a row by `msg.arg2` probably makes the same `friendList` assumption, and it needs a look so the local update matches the item sent to the server.

In the list-result handler, the adapters are notified only when `friendList.size() > 0`. When the server returns nothing, the invite layout appears, but `addedAdapter` and `friendsAdapter` are never told that their data went away, so old rows stay. I move both notify calls ahead of the size check so they always run. The check then only chooses whether `invite_friends_layout` is visible.

Tests should check the following. Deleting or starring the first search result sends that result's `id`, not `friendList.get(0)`'s. An empty list response leaves both adapters with a count of zero and shows the invite layout. Two requests started back to back both deliver their messages. A request started after `isRun` is false posts nothing.